Several download-related pieces cannot be supplied by the offline track store's dependency-injection module today. These are an observer for how many track downloads are still in progress, a download request converter, the download notification factory and its channel name source, a flag store, a boolean provider and an airplane-mode toggle. Consumers that ask for them fail at resolution time. They should all be resolvable from this module so that download progress tracking and notifications work.

The module binds several download interfaces as factories. These include TrackDownloadsProvider, DownloadQueueSource, TrackDownloadEventSource and StopSignalSource, which takes ten injected arguments. Nothing binds a use case that counts ongoing track downloads, a DownloadRequestConverter, a DownloadNotificationFactory, a DownloadChannelNameSource, a FlagStore, a BooleanProvider or an AirplaneModeToggle. The count use case is straightforward: a small implementation that takes an IOfflineTrackStore and exposes its ongoing-count stream as an Observable. I register it as a factory with a single get(), so it picks up whatever store is already bound. DownloadRequestMapper has no dependencies, so a plain factory works. The notification factory, the channel name source and the boolean provider follow the existing pattern of definition helpers such as OfflineStorageDefinition, ContextBillingDefinition and ScopedDefinitionP0, which receive the scope and parameters. Those helper names are unclear, so I need to check that each one returns the expected type.

FlagStore is the only one I make a single rather than a factory. A flag store probably holds state that callers expect to share, and a new instance per lookup would silently drop flags. The airplane-mode toggle takes one injected argument, which is probably that FlagStore. Its constructor parameter type needs a look. A test should start the module and resolve each new binding. It should check that FlagStore resolves to the same instance twice, and that the count use case emits what the store reports.